Across the Compose lambda wrappers, `ComposableLambdaWrapper3` among them, the changed-flags value handed to each composable is computed through `xfn.M`, a helper whose name says nothing. Anyone reading `invoke` has to look it up to learn that it adjusts recompose flags.

I want these call sites to use the Compose runtime's own changed-flags function directly, so the recomposition path reads plainly. The arguments, their order and the values reaching each composable should stay exactly as they are. The explanatory comments should name the real function too.

In `ComposableLambdaWrapper3.invoke`, each `kind` case does the same four things. It casts `obj` to `Composer` and casts `obj2` to `Integer`, using `getClass()` in the numbered cases and `intValue()` in the default. It then computes `xfn.M(this.changed | 1)` and passes that, with the composer, as the last two arguments to one composable, such as `RenderPlaceImage`, `SkuItemRating` or `AccountChooserContent`. The comment above the switch explains the `| 1`, for example 6 becoming 7. It then says the result goes to `xfn.M` and gives no hint of what that does.

The problem is readability, not behaviour. `xfn.M` is an unclear name. Every wrapper that re-invokes a composable goes through it, so understanding any of them means jumping to it. From how it is used (stored flags with bit 0 set, result fed into the composable's `$changed` parameter), it is almost certainly the Compose runtime's `updateChangedFlags` from `RecomposeScopeImplKt`. I still need to open `xfn.M` and confirm that its body matches. If it does anything beyond that, the swap would change what the composables receive, and I would stop.

Once that is confirmed, I will call `RecomposeScopeImplKt.updateChangedFlags` explicitly and add an import for `RecomposeScopeImplKt`. I could leave `xfn.M` in place and add a comment at each call, but that leaves the indirection and only documents it. I could also inline the bit manipulation, but that duplicates runtime logic that may change between Compose versions. Naming the runtime function directly is the least surprising choice. I will keep the `this.changed | 1` expression and the `iM`…`iM12` locals exactly as they are, so only the callee changes.

Several cases pass fields out of declaration order, and I must not touch that. Case 6 passes `third` before `second`, case 7 passes two `Function1` values with `third` first, and case 8 passes `second` before `first`. Case 10 passes `second` and `fourth` as the `Function0` arguments with `third` last, and the default case passes `fourth` before `third`. The casts of `obj2` also stay as they are: a non-Integer still fails immediately, and the value is still ignored. The comment above the switch should now name `updateChangedFlags` instead of `xfn.M`.

The same helper appears in the sibling wrappers and needs the same treatment. `ComposableLambda2` uses `this.flags | 1`, and its comment mentions it too. `ModifierLambda` and `ViewBinderFactory` call it with 1, `ModalSheetContent` with 71 and `ContentPrefetchAction` with 7, again with a comment to update. `ComposableLambdaWrapper6` uses 385 and 49, and `ComposeLambdaAdapter` applies it to both `this.changed | 1` and `changedFlags1`. Each needs the import and the renamed call, with constants unchanged. After that, I should search the project for remaining `xfn.M` callers before deciding whether the helper can go. It may still be referenced elsewhere.

A test should pin down that the value a composable receives is unchanged. For `ComposableLambdaWrapper3`, I would build the wrapper with a known `kind` and a stored `changed` of 6. Invoking it should then pass `updateChangedFlags(7)` as the final int, and arguments should arrive in the same positions as before, particularly for the reordered cases 6, 7, 8, 10 and the default. A second check should confirm that passing a non-Integer as `obj2` still throws. For the wrappers with fixed constants, asserting that they pass `updateChangedFlags` of 71, 7, 385, 49 or 1 would catch an accidental constant change.